When a transit step offers several bus lines, the route calculation adds up all of their distances and durations, so two alternative lines of 3000 and 2000 report a 5000 ride. Since the lines are alternatives for one ride, the section should report a single line's distance and duration, so totals stay realistic.

Right now the loop over `buses` builds a JSON object per `RouteBusLineItem` and, for every one, accumulates `busDistance += bus2.getDistance()` and `busDuration += bus2.getDuration()`. The existing comment even spells out the problem: alternatives get summed as though they were ridden back to back, which inflates the section and probably whatever totals are built from `busDistance` and `busDuration` afterward. I want the first listed line to stand for the ride. I could pick the shortest or fastest line, but the service's order is the natural choice and the simplest to reason about. Checking `busList.isEmpty()` before the add tells me I'm on the first iteration without a separate flag.

Every line still goes into `busList` with its own distance and duration, so callers keep all the alternatives. An empty `buses` list leaves both values at 0, as before. I also need to rewrite the comment to match. A test should give a step with lines of 3000 and 2000 and expect 3000 for the section, with both lines still present in `bus`.